In the sub-account creation flow, a user who edits the email from the review screen, enters a new email and confirmation, and continues should return to the review screen with the new address saved and shown. This path needs test coverage so a regression cannot slip through unnoticed.

The sub-account tests already walk the flow up to the review screen with startFlow and toReview. Nothing exercises going back from the review to change a field. I want a test that taps the edit control beside the "Email" row. It reaches that control by taking the parent of the label and finding textview_edit inside it. The test then waits for CreateSubAccountUsernameFragment and fills in both edit_text_email and edit_text_confirm_email with the same address. Next it waits for edit_continue_button to become enabled, taps it, and expects CreateSubAccountReviewDetailsFragment to show the new address.

The wait on isEnabled matters. The continue button is probably gated on validation of the email and its confirmation, and clicking too early would make the test flaky. Checking the review screen text pins down the actual outcome: the edited value is carried back. Reaching the screen alone is not enough. If the test fails, the edit-and-return handling in the flow still needs a look.